When a banner slide on the home screen is tapped, a tracking request goes out. If the home screen is removed before that request answers, the late answer can crash the app. A late answer should do nothing harmful once its screen is gone.

Tapping a banner slide starts a tracking request, and the activity keeps its subscription in `home.disposable`. The answer probably touches the fragment's views or context when it arrives. If the fragment has already been removed, those calls likely throw. The same pattern shows up in several other screens that get the same kind of test: earn-with-more partners, savings in total used miles, and the all-categories and partners refusals. So the fix probably belongs in each fragment's callback, or in shared handling. It should either check that the fragment is still added before touching the UI, or dispose the request when the view goes away. I still need to look at where those callbacks live.

The test should start home and wait for two slides. It then taps the first slide and grabs `home.disposable`. Next it removes the shown fragment with `commitNow`, waits until the tracking disposable reports disposed, and asserts that `crashesDuring` collected no throwables.